The equals() methods in our model classes, including EmailEditRequestList, wrap their arguments in redundant (Object) casts before calling Intrinsics.areEqual. This is noise that hurts readability and is applied unevenly next to uncast calls. The casts should go, with equality behaviour unchanged.

In EmailEditRequestList.equals, the comparisons of emailAddress, sourceKey and masActionPlanContactPhoneSourceKey cast both sides to Object before passing them to Intrinsics.areEqual. Meanwhile sequenceNumber and emailID are passed without casts. The casts add nothing. Reference arguments widen to Object on their own, so the same areEqual overload is probably selected either way, and null handling and the order of field checks stay as they are. Dropping the casts makes the method consistent with itself.

The same pattern shows up in EmailAddresses and EquipmentSystemItems, so I'm cleaning all three together rather than leaving mixed styles. I'm not rewriting these methods with Objects.equals or restructuring the if/else chains, because that would widen the change past a purely cosmetic one. A quick test is still worth having. It should check that instances differing in any single compared field are unequal, that identical ones are equal, and that null fields are handled, so nothing shifts silently.